When fetching active tickets fails (a network error, an interrupted request, or an empty result from the server), the app cannot tell this apart from the user simply having no tickets. During background refresh, a failed fetch overwrites the stored tickets with an empty list, so the user's saved appointments disappear. A failed fetch should keep the stored tickets, and callers should be able to tell failure from "no tickets".

Right now GetActiveTickets runs AppointmentGetActiveTickets on the thread pool, blocks in get(), and returns result.getResult() when both the result and its payload are non-null. In every other case, and also on ExecutionException or InterruptedException, it returns a new ArrayList. The refresh code already checks `items != null` before writing, but that check never fails, so a failure stores "[]" over the real tickets. The fix is to return null on every failure path, matching what the class comment says the other wrappers do. Then the existing null check in the refresh path does the right job with no change to it. I also need to update the class Javadoc and the comment at the refresh call site, since both describe the empty-list exception.

Another option is to keep the empty list and add a separate error signal. That would make this one wrapper behave differently from its siblings. Null is the convention this class already uses. The risk is other callers that iterate the result without a null check. I still need to look through the project for other uses of GetActiveTickets and add null handling where it is missing. A test should check three things: a failed or null RequestResult gives null, a successful empty list is still returned as empty, and the refresh leaves the stored tickets unchanged when the fetch fails.